The privacy dialog on the first launch of the home screen has two problems. The Decline button's label is the same colour as the button, so it cannot be read. Tapping the privacy policy and terms links in the message does not bring up the app's own policy and terms screens. People need to read both documents before agreeing, and they need to see what they are declining. The links should open the policy screen and the terms screen, in that order, and the Decline label should be legible.

The privacy dialog comes from the policy library. The two views I care about are its ew_policy_disagree button and its ew_policy_private_policy_msg text. The message holds the links as URL spans, so tapping one fires a view intent. What matters is whether that intent resolves to PolicyActivity or TermsActivity inside the app rather than to something else. The unreadable button is probably the library's default text colour landing on top of a background the app's theme gives it. The fix is probably in colour resources and in how the link targets map to the two activities, but I still need to check where the dialog takes those values from.

I want to pin this down at the level the user sees, not in the library's internals. A test in the home screen's test class fits, since the dialog appears right after MainActivity starts. I build the activity and idle the main looper, because the dialog may be posted rather than shown at once. For the button, I compare the solid colour of its GradientDrawable background with its current text colour and require them to differ. That catches the exact failure without fixing a particular shade.

For the links, I click every URLSpan in the message in order and take each next started activity. I resolve each one through the package manager with MATCH_DEFAULT_ONLY, since that is how a real tap picks a target. The resulting names must equal PolicyActivity then TermsActivity. If an intent resolves to nothing, the list holds a null and the assertion shows which link failed. If the message gains or loses a span, the count changes and the test fails too. I import the library's R under the PolicyR alias so its ids do not clash with the app's own R.